The editor test and the code it drives call the ad and progress-spinner libraries through short, meaningless names such as b_2, a() and b(). These calls are hard to read and easy to get wrong. The test should refer to the rewarded-video ad and the spinner's visible state by their real library names. That way a reader can tell what each assertion checks, and the test keeps compiling against the renamed types.

The tests for the rewarded flow use the old names in two places. First, one asserts that tapping watch puts up the spinner, by calling progressHud.b() on the Rewarded activity. Second, before simulating a lost connection, another idles the main looper for a load period taken from b_2.LOAD_MILLIS. The Rewarded activity is moving to the library's own names: RewardedVideoAd for the ad, with isLoaded() and show(), and isShowing(), show() and dismiss() on KProgressHUD. The old names therefore stop resolving. The test must follow, or it no longer compiles. I switch the import to com.google.android.gms.ads.reward.RewardedVideoAd, read LOAD_MILLIS from it, and assert isShowing() in place of b(). I am not making the test reach the activity any other way, so its checks stay the same.

LOAD_MILLIS on RewardedVideoAd needs a look. It is not a usual member of that type, so it probably comes from a project-side class, and that class must keep exposing the constant under the new name. The other call sites of the old names, such as Topiwale, also need updating. The test should still pin down three things: tapping watch with no loaded video shows the spinner, the activity does not finish after one second, and a tap with no network gives the "Please check your internet connection!" toast.